The order detail presenter no longer builds against the current API layer and utilities. Cancelling an order still passes a bare order ID, but the service now expects a request object carrying it. The app-menu call and the empty-rows check use outdated names and types. The "operation done" notification after cancelling is also not published through EventBus's normal post call. I want cancel and the menu load to compile and work again, and listeners notified after a cancel.

Right now `cancelOrder` hands the raw `orderId` string to `preferences.cancelOrder`. The service now takes a request body, so I'll build a `CancelOrderRequestVO`, set the order ID on it and pass that. On success the presenter calls `view.onCancelled()` and then `EventBus.getDefault().d(...)`. That method name is unclear and is not EventBus's publishing call. I'll switch it to `post`, so subscribers waiting for `MeicheshiOperateEvent(0)` are actually notified. I'll keep the event inside the `view != null` guard, as it is today.

In `loadAppMenu` the cache store method is now `getAppMenus`. The home presenter and the new smxc presenter call it that way, and the common data repository calls the app API's `getAppMenus`, all with the same `"v10.0.0"`, code and city-code arguments, so I'll follow them. `appMenuVO.getRows()` returns a `MenuRow[]`, because the repository iterates it as one. The empty check therefore belongs on `CollectionUtils.isArrayEmpty`, not `isListEmpty`, which the other callers keep for actual `ArrayList`s. The early return still covers a null menu, a detached view, and null or empty rows.

The rest of the menu callback stays as it is. I should still grep for any remaining `getAppMenu(` or `cancelOrder(String)` callers that need the same update. A test should check three things. The cancel request carries the given order ID. One `MeicheshiOperateEvent` with 0 is posted only when the view is attached. A menu with null or zero-length rows never reaches the view.